The debug screen's click handlers no longer build. They use binding field names for the loading view and the debug switches that the generated binding does not provide. They also pass raw callback objects to the option dialog. The debug actions should compile again and keep toggling flags, showing the loading view and opening the test dialog as before.

Right now DebugActionClickListener2 reads `getBinding().loadingView` to animate the loading view. It reads `getBinding().switchDebugMai` to reflect the toggled "debug_mai" preference. It also passes a bare MediaQueryBlock into the PermissionDialogHelper constructor. The binding actually exposes these views under generic ids, `linearLayout7` for the MyLoadingView and `switchCompat11` for the mai switch. The sibling listeners already move to the same ids: `linearLayout7` for the loading view, and `switchCompat3`, `switchCompat9` and `switchCompat6` for their switches. I rename the references here to match rather than renaming views in the layout, because other listeners depend on the current ids.

PermissionDialogHelper appears to expect a function-typed callback. I wrap the MediaQueryBlock with DebugCallbacks.unit1, the one-argument adapter the other PermissionDialogHelper call sites use, instead of changing the helper's signature. The preference flip, the switch update, and the animateShow call followed by the delayed handler post stay as they are. A check should confirm that tapping the mai option flips the stored boolean and the switch state together, and that the loading view shows.